The pull-to-refresh listener interface is called `PullToRefreshLayout.d_2`. Its two callbacks are named `a` and `b`, which tells a reader nothing. In every fragment it is unclear which callback is load-more and which is refresh. The listener and its callbacks should have descriptive names so handlers are readable and hard to swap by mistake.

In this tracks grid fragment, the anonymous `PullToRefreshLayout.d_2` implements `a`, which closes the load-more spinner through `loadmoreCompleted()` before requesting more, and `b`, which calls `resetPaging()`, then `refreshCompleted()`, then bails out if `adapter` is null. So `a` is really load-more and `b` is really refresh. The opaque names are the whole problem. I am renaming the interface to `OnRefreshListener` with `onLoadMore` and `onRefresh`, rather than adding comments around the cryptic names, because callers then say what they mean. The bodies stay untouched.

This is an interface rename, so every implementer has to move at the same time or the build breaks. That includes the QingTing, Xmly, Tidal and remote-details fragments, plus the interface declaration and its call sites in the layout itself, which still need a check. Some files declare `b` before `a`, so I map by meaning, not by position. No behaviour changes. The test that matters is that pulling down runs the refresh handler and pulling up runs load-more.